The feedback/report screen still refers to the host activity through the old `activity` field. Other screens have already moved to the base class's current naming, such as `mActivity`, `initData`, `isFullScreen` and `isEmpty`. With the base activity now exposing `mActivity`, this screen is out of step with that base class and probably no longer compiles. It should use the current base-class member everywhere it needs the activity context. The behaviour of loading categories, validating the selected category, and submitting the report must stay exactly as it is.

UserFeedbackActivity passes `activity` in several places. It goes to the ReportCateAdapter constructor, to `LoadingHelper.show`, and as the context argument to `GameApi.reportGame` and `getReportCategories`. It goes to `ToastUtil.showToast` when no category is selected, and to the GridLayoutManager that lays the categories out two per row. Companion screens, AccountSaleDetailActivity, XiaoHaoEditTradeActivity and QuestionDetailActivity, are switching from `activity` (and in one case `context`) to `mActivity`. That suggests the base activity's protected activity reference now goes by `mActivity`, so this file has to follow or it probably breaks.

The fix is a pure rename at every use site. The other option the code suggests, keeping a local `activity` alias or passing `this`, would drift from the shared convention the other screens are adopting, so I'll use the inherited field directly. Unlike AccountSaleDetailActivity and QuestionDetailActivity, this file doesn't appear to override any of the renamed hooks. It also doesn't call `isBlank`; its `isEmpty(category)` check already uses the current name. So only the field references change. The existing guard in `loadReportCates`'s `onOk` against a closed activity stays as it is, and so does the rule that only the category is required. I still need to check that `mActivity` is assigned before `initData` runs, because the adapter is built there.

No logic changes, so compiling against the updated base class is the main check. A quick test should pin down a few things: categories load into the two-column grid, and submitting without a category shows the "please select the report type" toast. A successful submit closes the screen, and a failed one keeps it open with the input intact.